In MathUtils, the showKeyboardOnFocus helper takes a dialog but calls the parameter "activity" and spells out the fully qualified AlertDialog type in its signature. This misleads readers about what gets passed in. The signature should read clearly and match what the method actually receives.

Right now showKeyboardOnFocus takes a parameter typed as android.support.v7.app.AlertDialog but named activity. It sets an OnFocusChangeListener on the EditText, and when the field gains focus it calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on that dialog's window. The behaviour is fine. The problem is readability: the name suggests an Activity, and the fully qualified type clutters the signature.

I'll add an import for android.support.v7.app.AlertDialog at the top, switch the parameter type to the short name, and rename the parameter to dialog, including its use inside the anonymous listener. The type stays the same, so callers need no changes. Before adding the import I should still check that nothing else in the file uses a different AlertDialog (for example android.app.AlertDialog) that the new import would clash with. A test would only need to confirm that focusing the field still sets the dialog window to always show the soft keyboard.